The login test checks that one alarm is scheduled per notification by reading the alarm manager's shadow inline. Other test classes also need the scheduled alarms, so this lookup should come from one shared place instead of being repeated in each test.

Right now LoginTest reads the scheduled alarms by calling login.getSystemService(AlarmManager.class), wrapping it in shadowOf and calling getScheduledAlarms(). It then compares that list's size with the notification count from the server and walks each alarm. This is the same lookup the notes tests probably need, and MapTest is already being tidied along the same lines: the map fragment lookup moves into a map(screen) helper and the main-looper idle into frame(). I'll have LoginTest call NotesTest.alarms() instead and drop the AlarmManager import, since nothing else in the file uses it.

The shared helper has no activity argument, so it probably gets the AlarmManager from the application context. I still need to confirm that this gives the same shadow instance as the login activity's system service, or else the list could come back empty. The assertions stay as they are: notes > 0, notes equals alarms.size(), and the loop over each alarm.